The recharge eligibility check in RechargeDialogs builds several StringBuilder objects for recharge amount, number, operator, circle, type and exception message, then throws them away. This is leftover debug noise that does nothing and clutters the code, so it should be cleaned out without changing behaviour.

Inside the block that compares the current recharge against the cached last recharge, the method creates five StringBuilders. They append app.rechargeAmount, rechargeNumber, operatorName, circle and rechargeType to label strings. The NullPointerException handler does the same with e.getMessage(). None of these results is assigned, logged or returned, so they are probably remnants of log calls whose output was dropped. They cost a little allocation and make readers think something is being recorded. Wiring them into a real logger is the obvious alternative, but it would expose recharge numbers and amounts in logs for no clear need. Deleting them is simpler and keeps behaviour identical. StringBuilder.append on a null field just appends "null", so removing these calls cannot change which exceptions reach the catch block.

e.printStackTrace() stays, and so do the comparison and interval logic and the canRecharge return. The same dead-builder pattern appears in other classes, such as SocialRegistration, RechargeCheckTask and InsertTransactionTask, so I want to clear those in the same sweep. A test only needs to pin down that canRecharge comes out the same for matching and non-matching cached recharge details.